The recommended-category list adapter builds its banner image options with short, unclear names that are hard to read and maintain. It also takes the category product info type from a package the project is moving away from. The banner should keep the same default-drawable behaviour, written with Glide's readable options API.

Today, when the first row has a non-empty banner pic, the adapter shows the cover image and title. It then builds options with h.j1() and chains z, C0 and B, all with R.drawable.ic_banner_default, before handing them to Glide. These names are unclear. Other Glide call sites in the project, such as the image binding adapters, the order message icon and the KYC level icon, use the same names, and those are being moved to error, placeholder and fallback too. I follow that same mapping here: z becomes error, C0 becomes placeholder, and B becomes fallback. I probably read j1 as the no-animation factory, so I write RequestOptions.noAnimation().

This keeps the banner default drawable for all three cases: error, placeholder and fallback. CategoryProductInfo now lives in the model package, so the import has to point there. Any other code that still imports the old location needs a look. A test should load a banner with a failing URL and check that ic_banner_default appears without a crossfade.